The route simulation presenter is hard to follow. Its ProviderSet field, which holds the driving and camera modes, is called "navigationController", while other classes call the same ProviderSet "drivingModeService" and a separate NavigationController type exists. The lifecycle consumer class it subscribes has an unreadable name. Both should get clear, consistent names so readers and wiring code don't confuse them.

Right now RouteSimulationPresenter keeps its ProviderSet in a public field named navigationController. In onCreate it subscribes lifecycle.events(3) with new mo(this, 8). The field name suggests the NavigationController type, which is a different thing. BaseFragment and AidlService are also moving to the name drivingModeService for their ProviderSet, and AidlService's field changes type from Resources to ProviderSet. That leaves this presenter as the odd one out. The class mo is opaque too, so I'm giving it a descriptive name project-wide. I could leave the field name alone and add a comment, but keeping two names for one service is how wiring mistakes creep in, so I'd rather rename it.

This is a pure rename, so behaviour has to stay the same. The consumer is still built with (this, 8) and still subscribed to lifecycle.events(3). Whatever assigns or injects the old navigationController field, probably the component or an injector, has to be updated too, and I still need to look for those writers. I'm also adding a public LOG constant of 0, matching AboutPresenter and SupportPresenter. A test should confirm that the presenter still gets its ProviderSet under the new field name and that onCreate still subscribes the lifecycle consumer with kind 8.